The tag editor has several problems. A ticked tag loses its tick when the list redraws. Unticking one tag also damages other tags that share its text, such as "cat" inside "cats". A long press on a row toggles the row as well as opening the menu. Deleting a tag throws away text typed into the edit field. The field and the ticks should stay exactly as the user left them.

Today addTag only appends the tag to metNewItem, so mSelectTag still holds only the tags passed in at start. When the adapter redraws, a newly ticked row shows as unticked. removeTag does two plain-text replaces, first of getTagWithSplit() and then of the tag followed by a space. Those replaces also match inside a longer tag that starts or ends with the same text. onItemLongClick returns false, so the press also counts as an item click. After a deletion, the setup path probably runs again and calls setSelectedTag, which overwrites the field with the incoming tags. I will keep mSelectTag in step with the field, adding in addTag and removing every copy in removeTag. I will remove the tag with a quoted pattern that matches only the whole tag, bounded by the separator or the ends of the text. I will return true from the long click, and call setSelectedTag only while mAdapter is still null.

The tests need to pin down each fix. In the first, a ticked row stays checked after notifyDataSetChanged. With "cat" and "cats" both present, unticking one row leaves the other tag intact, and the exact field text is asserted. In the second, a long press leaves the field unchanged, and text appended by hand survives a delete-mode deletion confirmed with ok. The row positions in these tests depend on the list order, which I still need to confirm.